The UI tests open rows, buttons and tiles by calling performClick on the view. That skips what a real finger goes through: touch dispatch through the window, hit-testing, and any guard the view puts on its click handling. As a result, the tests can pass where a user's tap would fail. The shop test also needs a fixed sleep to get past a click-debounce window. Taps in these tests should act like a real finger, with no arbitrary waits.

Today these tests find a view, often through HomeFeedTest.find or findStarting, and call performClick on it directly. That goes straight to the listener. It does not check that the view is on screen or that it is the view that would receive a touch at that spot. The shop test shows the cost. After opening a goods item it sleeps 600 ms before touching 正品保障, with a comment saying the header ignores a click within 500 ms of the last one. That wait only exists because of how the earlier clicks were delivered. GroupChatTest already hand-builds an ACTION_DOWN/ACTION_UP pair at a cell's centre through the decor view. So the better way to tap is already sitting in one test, written by hand.

I want every such click to go through one Screens.tap helper, so that taps flow through the window the same way touch and touchText already do. GroupChatTest's inline event code can then collapse into Screens.touch, and its SystemClock and MotionEvent imports go away. The helper needs a look to confirm it handles views found via HomeFeedTest.find, which may be the label text inside a row rather than the clickable row itself. Afterwards the shop test should still assert goods id 1007 and the guarantee sheet texts without the sleep. That also checks that the debounce in front of 正品保障 no longer trips on the previous tap.